When someone replies to another person's comment on an article, the reply should show what it answers. It should carry a quote in the form "@author:original text" above its own message. The quote has to appear in the comment list on the article page and again on the screen that lists all comments for the article. Today nothing in the tests checks this behaviour. A regression could drop the quote, or show it with the wrong author or text, and nobody would notice. The wanted outcome is that a reply always shows its quote in both places.

The article screen already has a test that logs in, binds a comment row through BlogRelAdapter, clicks its reply_btn and sends a reply. That test only checks that a new comment appears and that the last row is TYPE_NOT_MORE_COMMENT. Nothing checks the quoted context. The row layout has a Lastcontent view, and the comments screen, InfoCommentListView, uses its own adapter. So the quote can go wrong in either adapter separately. That is why I want one test that covers both.

I add a test to the article activity test. First it checks that the second comment is bob's "同意楼上。", which makes sure I am replying to the right comment. It binds a TYPE_COMMENT holder at that comment's index in activity.items, clicks reply, sends "我也同意" and waits until that text heads the comment list. Then it rebinds the same holder at the new comment's index. Lastcontent must be View.VISIBLE and must read "@" + USER2 + ":同意楼上。". After that it opens InfoCommentListView with blogid "1" and waits until comments.size() is 4. It then gets row 0 from adapter.getView and checks the same visibility and text. That count probably covers the fixture's existing comments plus the new reply, but I should confirm it against the fixture data.

I rebind an existing holder instead of scrolling the real RecyclerView, because that is how the existing test drives the adapter and it avoids depending on layout. Reusing the holder also checks that a recycled row picks up the quote state of its new item. The test must pin the exact quote format, with "@", the author's username and a colon with no space, and must check visibility, not just the text. A TextView can hold stale text while it is hidden, so text alone proves nothing. It needs the View import. If either adapter turns out not to set the quote, that adapter will need fixing.